The circular progress bar in the food screens misbehaves in three ways. Animating progress does nothing visible and can throw, because the animator is not tied to the view. Starting a new animation while one is still running leaves both competing. Measuring in an unconstrained parent (for example inside a scroll view) picks the wrong branch, so the view is sized incorrectly. Drawing also crashes when no icon is set or the view is too small to fit one. The bar should animate reliably, restart cleanly, size correctly in any parent, and draw without an icon.

Right now `animate` builds an ObjectAnimator with `ObjectAnimator.ofFloat(CircularProgressBar.class, "progress", new float[] {max})`. The target is the Class object, not this instance, and only an end value is given. So the animator has no real target to read a start value from or write progress into. The listener-driven behaviour around it (marking the view as animating, whitening both rings, storing the capped target at the end) then sits on an animation that never actually drives the bar. There is also no reference kept to the animator, so a second call to `animate` cannot stop the first.

My fix is to switch to a plain ValueAnimator from 0f to max and keep it in a new `progressAnimator` field. Each call cancels the previous animator before starting the new one. I considered passing `this` to the ObjectAnimator instead. That would still depend on a reflective "progress" setter existing with the right signature. A ValueAnimator with explicit start and end values is more direct, and its updates can go through the existing update handling. The ObjectAnimator import then becomes unused and goes. Cancelling fires the old animator's end callback, which stores its target and clears the animating flag. That is probably acceptable because the new animator's start callback sets the flag again right after, but it is worth a look.

In onMeasure the code compares the whole spec to `MeasureSpec.UNSPECIFIED`. A spec packs mode and size together, so the comparison only matches when the size is also zero. I'll compare `MeasureSpec.getMode(...)` instead and update the comment to say "mode".

In onDraw the icon is rasterised at `(int) radius / 2 - 5` every frame. A null icon or a radius under 12 gives a null drawable or a non-positive size, and bitmap creation fails. I'll compute the size once and skip the icon when the drawable is null or the size is not positive. The arcs and text still draw.

Tests should pin down four things:
- calling animate twice leaves only the latest animator running;
- the animated progress actually reaches the capped target;
- measuring with an UNSPECIFIED height of nonzero size takes the width with zero insets;
- drawing with a null icon, or a tiny radius, does not throw.